The activity code that sets up the ad banner and styles the list view is noisy. It wraps `getObject()` results in explicit casts to the type that `AddView` and `setBackground` already accept, so the casts add clutter without adding meaning. I'd like these calls tidied so they read simply. Behaviour must stay exactly the same: the banner is added at the same position and size, and the list keeps its rounded grey background. Compact, readable setup code is easier to review and to keep correct.

Today the banner setup builds `_mapaddsize` from `_ads._getadaptiveadsize()` and initializes `_adsbanner`. It then calls `mostCurrent._activity.AddView` with the banner's `getObject()` cast to `android.view.View`, at left 0, at `_panelads.getTop()`, with width and height read from the map. Further down, the list styling initializes `_cd` with an ARGB(200, 80, 80, 80) colour and radius 25. It passes `_cd.getObject()` to `_listview1.setBackground` through a cast to `android.graphics.drawable.Drawable`. Both casts repeat the parameter type of the method they feed.

I plan to drop the two casts and pass `getObject()` straight through. I expect the wrappers already return a type that `AddView` and `setBackground` accept, so the compiler picks the same overloads. I still have to confirm that return type for both wrappers. If either one returns a plain `Object`, the call won't compile without the cast. If an overload taking `Object` exists, a different method could be chosen without any error, so a clean build alone doesn't rule that out. Only the casts change. The numeric `(int)` conversions of the map values and the `(float)` on the text size stay as they are, because those do real conversions. I'm doing the same kind of tidy-up in the related key-handling code, where a temporary `Boolean res` is folded into the `if` that uses it.

Testing is mostly compile-level, backed by a quick check on a device. The banner should still sit at `_panelads.getTop()` with the adaptive width and height and still call `LoadAd`. The list view should still show the translucent grey rounded background with the same text size and colour. Key handling should still return true whenever `runDirectly` does.